The volume-broadcast loop in VolumeObserver is hard to read. It names a collection of ad sessions `webViews`, keeps a pointless copy of the volume in `volume2`, and holds the session id in a variable called `string`. It should read clearly so maintainers can follow what is sent to each session, with the behaviour left as it is.

The loop takes a read-only view of `state.registry.sessions` and walks it. For each AdSession it gets the publisher's WebView and `sessionId`, then calls `JsBridge.instance.callMethod` with "setDeviceVolume" and an array of the volume and the id. The local names work against the reader. The view holds sessions, not web views. `volume2` is a per-iteration copy of `volume` that adds nothing. `string` says nothing about what it holds. I'll rename the collection to `sessions` and the id to `sessionId`, and pass `volume` straight into the array.

This is a naming cleanup only. The unmodifiable wrapper, the casts, the method name and the argument order all stay. Dropping `volume2` changes nothing, because `volume` is not reassigned in the loop; it is boxed into the array the same way as before. Nothing outside the method needs to change. A test, if one exists, should confirm that every session still gets "setDeviceVolume" with the same volume and its own id.